Our own writes and network state changes never reach the network's applications. A fast write confirmed by the interface does not change the application's view of group levels, because the interface does not echo it. The applications are not told when the network syncs, comes to ok or closes, so background work such as the clock master thread does not start or stop with the network. Addresses of the form APP/A/B (measurement device/channel, access control zone/point, aircon ward/zone) are resolved wrongly. The sync asks for a "sync.options" setting that does not exist, which only logs "config parameter not found". Reply checksums are checked over one byte too few.

Address resolution sends everything with two parts after the application to `applyAddressTokens`, even when nothing follows the second part. APP/A/B should be read as a range (device/channel, zone/point, ward/zone) through `applyAddressRange`. Paths with three or more parts should keep going to `applyAddressTokens`. So I take the second token first, then check whether more tokens remain, and choose the method from that.

The network tracks its own state, but a change through `setState` is only logged through `ChangeAdvice`. I want one helper that tells every application what the state means. The javadoc gives the mapping: state 2 (syncing) calls `onStop`, state 4 (error or closed) calls `onStart`, and state 3 (ok) calls `isRunnable`, with `onReset` first when the network has just come to ok. The names of those hooks do not read naturally against the states, so I follow the mapping as written rather than guess. One edge case matters here. A re-sync that ends at 3 while the state is already 3 makes `setState` return false, yet applications still need to resume their background work. That path therefore calls `isRunnable` without `onReset`. On close, the applications are told state 4 so the clock master thread stops. The helper clones `applications` under its lock and skips null slots, so a callback cannot run while holding the lock. After the loop that logs unit states, a loop should also call `onUpdate` on each application.

`isOptionSet` reads bits from "sync.options". That setting does not exist, so every call only logged "config parameter not found" and returned false. Going by how the sync calls it, the numbers it passes are network states: 3 means the network was synced before, so a re-sync keeps its state and pushes unit settings at the end; 4 means error. Returning `isState(option)` gives the sync what it actually wants. I still need to check every caller before relying on that.

Fast writes are the larger gap. `confirmFastWrite` only bumps a statistic. I want a confirmed write to be dispatched as a message, the same way `CBusTransmitter` handles a write sent without confirmation, so I accept a `SeekerReply` built from the command's packet and frames. That packet has the form "\05", application, route byte 00, then the SAL, with no source unit and no checksum. The existing branch only matches text starting with "05", so these lines are never routed. I add a branch ahead of it for "\05" lines of at least 9 characters. It parses the application from characters 3–5, returns quietly on a `NumberFormatException`, and passes the SAL from index 7 to `processResponse`, using `localUnit` as the source.

`checkChecksum` treats `count` as the total payload, but `SeekerReply` uses `count` for the bytes after the first. The sum should cover `count + 2` bytes, including the checksum byte. I also reject a negative count. `checksumValid` and any other callers need a look to make sure they pass count with that meaning.

Tests should pin down several things. The ramp, on, off and terminate-ramp commands should produce the expected "\05…" packets. Those packets, and received SAL such as "050A380079013F", should set group levels in the lighting application. A two-part address should land in `applyAddressRange`. `checkChecksum` should accept a good reply and reject one whose checksum is off. I would also check that a close or a repeated sync to ok drives the application hooks in the documented order.